The fundraisers tab tests cover the plain list and the general filter, but nothing checks two behaviours that users rely on. A search that matches nothing should show the empty-list page on the current type tab, and clearing the search should bring the fundraisers back. Opening the filter from a type page such as CHARITY should use that page's own filter screen, and applying it should narrow only that page, leaving the "all" page untouched. A regression test should pin both behaviours down so that later changes to search or per-type filtering cannot quietly break them.

The existing test in this class opens the home screen as a guest and drives the general FilterActivity. It feeds the result back through receiveResult and expects the unfiltered page to drop to 7 rows. No test exercises the search box, the empty state, or the separate filter screen FilterActivity2, which the app probably opens when a specific type tab is active. That leaves two user-visible paths unguarded: the empty state on a no-match search, and filtering that should stay scoped to a single type.

I want one test that walks both. It waits until the ViewPager adapter reports 8 pages, which is the same readiness signal the stub backend gives elsewhere. It checks that the all page has 8 rows, then moves to the page whose index in FundraisersFragment.types is "CHARITY" and expects 2 rows there. For the search, I type a string that cannot match, fire IME_ACTION_SEARCH on etSearch, and wait for lnNoItems to become visible. I look up lnNoItems inside the charity FundraisersTabFragment's own view, reached through the parent fragment's childFragmentManager. A lookup on the activity could find the hidden empty view of some other page and pass or fail for the wrong reason. Clearing the text and searching again must bring the charity page back to 2 rows, so an empty query counts as "no filter".

For the filter, I click lnFilter and assert that the started intent carries type "CHARITY". That extra is what ties the screen to the page. I build FilterActivity2 from that intent and wait for the first row of rvFilter1 to exist, since the list is probably populated asynchronously. I tap its rlCheck to untick live fundraisers, then press rlDone1.

After the result is delivered to home, the charity page should hold exactly one row, and that row should contain "Winter coats drive". The all page must still show 8 rows, which proves the type filter did not leak into the shared filter state. I only need the FilterActivity2 import. The helpers rows, waitFor and openAsGuest already serve the existing test.